The order-service screen, like other screens in the app, talks to the backend over plain HTTP. That covers the order list, order cancellation, the step-one payment request and the service thumbnails. We want every one of these calls to use HTTPS against the same host and paths. Plain-HTTP traffic is increasingly refused by the platform and by network policies, and it doesn't match how the backend is meant to be reached. Nothing visible should change: orders should load, cancel and pay as before, and thumbnails should still load or fall back to their placeholder.

Several places in this fragment build a full backend address from a literal string with an http scheme. `initOriginPageData` creates a `ServiceApi` through `ServiceGenerator.createService` to call `myOrders`. The adapter's `cancelOrder` creates another one to call `cancelOrder`. The payment click path calls `postJson` with a query string built for `payOrderStep1`, which carries the stored key and the payment request's service id. The row binding hands Picasso an upload URL ending in the service image name. Each of these hard-codes the scheme, so there is no single switch to flip. Other adapters, fragments and activities repeat the same pattern against their own hosts.

My plan is to change only the scheme to https in each literal and leave the host, path, query layout and callbacks exactly as they are. A shared base-URL constant would be tidier, and the duplication suggests one. But the literals point at different hosts in different files, and folding them together would change more than the task asks for. I'd rather keep this a pure scheme change that is easy to review, and consolidate the literals separately. Since every screen builds its own URLs the same way, I need to sweep the whole project for remaining "http://" literals. That includes image URLs passed through intents to preview screens, so no call is left on the old scheme.

Things to check: the server has to answer HTTPS on the same paths, including the `/index.php?act=service_op&op=payOrderStep1` form and the upload directory. If it didn't, the Retrofit failure callbacks and Picasso's error drawable would hide it. The image branch still only runs when the name is non-null and non-empty, so the placeholder behaviour is unchanged. A test should assert that every URL this fragment builds starts with https. It should also confirm end to end that the order list loads, cancellation succeeds, the payment step returns data, and thumbnails render.